ErrorStateCardView looks up its layout, strings and view ids through three separate holder classes: LayoutIds, ResourceIds and ResourceIds2 in app.resources. Other views across the codebase are being moved onto the single generated resources.R class. This card view should resolve the same resources through that class, so that resource access is uniform and the split holders can eventually go away.

ErrorStateCardView reads resources from three holders. inflateErrorLayout inflates LayoutIds.base_error_card_view when getErrorCardViewLayout() returns null, and otherwise uses the supplied view. getBaseErrorMsg and getBaseErrorTitle fetch ResourceIds2.base_error_message and ResourceIds2.base_error_title through BaseApplication.getInstance(). initBaseErrorCardViewLayout finds ResourceIds.error_title and ResourceIds.error_message. The same shift to resources.R is happening in the sibling error card view, the authority view holder, the input dialog and the LanveVik card view. Leaving this class on the old holders would keep them alive for no reason.

I swap the three imports for resources.R and point each reference at the matching R.layout, R.string or R.id member, keeping the same resource names. The logic stays the same. That includes the null check on getErrorCardViewLayout and the unchecked findViewById results that setText is called on. I still need to check that R really defines base_error_card_view, base_error_message, base_error_title, error_title and error_message under those exact names, because a rename anywhere breaks the build. I also need to confirm whether anything else still uses app.resources before those classes can be dropped. The main thing to pin down is that the default error layout still inflates and shows the base title and message text, since a wrong id would only fail at runtime with a null TextView.